RangeIndicator reaches for two small collection helpers, collectionSizeOrDefault and listOfNotNull, through the CollectionSizer and IndexOverflow classes in the collectionutils package. Their names say nothing about what they do, and the rest of the chart code is moving to the standard Kotlin collection and intrinsics calls under their usual names. The indicator should use the same standard library calls as its neighbours. Its behaviour must not change: the highest high and lowest low still fold in the current value when present, and the normalized candle list is still built the same way. This makes the code easier to read and keeps the chart classes consistent.

Right now RangeIndicator builds its highs and lows lists with an initial capacity from CollectionSizer.collectionSizeOrDefault(list, 10). It appends the current value through IndexOverflow.listOfNotNull(value), so a missing value leaves the range to the candles alone. The same sizing helper sets the capacity of the NormalizedCandleStick list. The file already uses CollectionsKt.plus for concatenation, so the helpers come from two different places for the same kind of work. The collectionutils class names are unclear and hide what the calls do.

The neighbouring chart classes are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in the same pass. So I'll route all five call sites through CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOfNotNull, and drop the two collectionutils imports. I won't write local helpers or inline the sizing with a plain size check. I want this file to read like the others, and I want the semantics to match those of the library calls the names describe. I still need to confirm that the collectionutils versions behave the same: the default of 10 for a non-collection iterable, and an empty list for a null value. If they differ, the range computation could quietly change. The collectionutils classes may still have other users, so I'll check that before deciding whether they can go.

Capacity only affects allocation, so the sizing swap can't change results. The listOfNotNull swap matters most: with value null, the max and min must come from highs and lows alone. A test should cover a few OHLC points with the value absent, above every high, and below every low. It should check that maxHigh and the low bound come out as expected in each case. It should also check that the normalized sticks list has one entry per point.